When an ORG_ID criterion uses IN with several organisations and empty organisations are allowed, the assembled SQL is broken. The master-organisation lookup compares ORG_ID with "=" against a parenthesised list, which Oracle rejects. Any such criterion should produce a valid query that finds the master organisations of every listed organisation, just as a single-organisation criterion already does.

When nullability is true and the column is ORG_ID, OracleSqlAssembler adds an extra clause: " OR ORG_ID IN (SELECT MAS_ORG_ID FROM EP_ORG WHERE ORG_ID = " followed by the column value string. For a single value that string is a quoted literal and the query works. For an IN criterion, the value string is probably already rendered as a parenthesised list, for example ('HQ','S1'). The subquery then reads ORG_ID = ('HQ','S1'), which is invalid. The same construction appears in two places, once with columnValueString and once with whereClauseColumnValueString, so both need fixing.

I don't want to pass the operator down into this code. Instead I'll check whether the value string starts with "(" and, if it does, use " IN " in place of " = ". A single value still gets "=", so its SQL stays the same. The other copy of the assembler with the same two spots needs the same edit. A test should call getAssembledSqlForOracle with an IN operator on ORG_ID, two values, and nullability true. It should assert the whole SQL string, with the subquery reading ORG_ID IN ('HQ','S1').